The main screen has several faults. With an empty category list or an empty recommendation list from the server, it crashes instead of showing nothing. In the free section, moving the selection also moves it in the other category list, because both appear to share the same data. The clock thread keeps ticking after the screen is closed. The collection receiver is registered again every time the screen comes back to the front, yet books saved in the reader should reach the shelf reliably. The screen should survive empty responses, keep the two lists independent, and stop its background work when it closes.

Right now MainActivity registers collectionBroad in onStart. onStart runs every time the activity comes back to the front, so the same receiver is registered again on each return. That is wrong unless the unregister is set up in onStop. I need to check where it is unregistered. The comment I want says it stays registered until onDestroy, so that is probably where it happens. Registering once in onCreate pairs it cleanly with that one unregister. It also keeps the receiver alive while the reader is on top, so a book saved there still rebuilds the shelf. The other activities that do this in onStart get the same move.

The category callback parses the response twice. That gives leftListViewType and freeListViewType separate objects, so the choice flag of one list cannot change the other. Then it calls get(0).setChoice(true) on each without checking the size, so an empty content list throws. I'll guard each list with a size check and leave the lists empty rather than invent a default. initFreeLeftListView then undoes the separation anyway by building freelistViewAdapter from leftListViewType. That is the real reason selection leaks between the sections. The fix is to pass freeListViewType, not to add extra syncing code.

In the recommendation callback, the adapter is updated first, and then the header reads ReconmentGoodsList.get(0) for the name, description and Glide image. I'll return early when the list is empty, after the adapter has its data, so the grid still shows its empty state. I need to confirm nothing further down that callback has to run when the list is empty, because the early return skips it. MainActivityFreeBeta gets the same guard.

TimeThread loops on while (true), sleeping one second per turn and printing any interrupt. It outlives the activity and keeps posting to the handler. I'll make the loop condition !isDestroyed(). That is simpler than tracking interrupts, which the loop swallows anyway, or adding a separate flag. The check only happens after a sleep, so one last tick may still post once the activity is gone. The handler should tolerate that. isDestroyed needs API 17, so I should check minSdk.

A test should cover four things. An empty categories response must not crash, and it must leave both side lists empty. With a non-empty response, changing the choice in the free list must leave the left list's first item chosen. An empty recommendation list must keep the header untouched without an exception. Stopping and restarting the activity must not register the receiver twice, and a COLLECTION_ACTION broadcast sent while another activity is on top must still refresh the shelf.